On the "My" tab, the entry `llddjl` (its purpose is unclear from the name) never becomes visible after login, though the rest of the logged-in UI does. Separately, the app can crash when the version check returns after the user has left the fragment. Logged-in users should see the entry, and a late version response should not crash the app.

In MyFragment's logged-in branch, the code already shows tvRole and tvUsername, loads the avatar into ivHeader with Glide, and calls getUserInfo(). It never touches `llddjl`, so that layout keeps whatever visibility it starts with, probably hidden. I'll set it VISIBLE in that same branch, next to the other logged-in views. The logged-out branch probably needs to hide it again. I still need to check that, along with the layout's default visibility, so the entry doesn't stick around after logout.

The getVersion callback runs asynchronously, and its onSuccess may use the fragment's context or activity, for example to compare against minVersion. If the user has already navigated away, that fails. The simplest fix is to return early when !isAdded(), which skips all the work instead of guarding each call. onFailure probably needs the same check. A test should show the entry after login and should deliver a version response after the fragment is detached to confirm nothing crashes.